In the hunter finished-task list, loading another page draws its rows as if they began a new list. Dividers between the old last row and the new first row are wrong, and the first row of each page gets the top divider. An empty page also advances the page counter, so a later pull-up skips that page. The list should look continuous across pages, and empty pages should be requested again.

In addViewsFromList, each row is built with getTaskItemFromTask(task, i, size), so index and size count only within the incoming page. Divider logic uses those numbers. Judging by the sibling fragments, index 0 shows the top line and only rows before size-1 get a middle line. So every appended page restarts. The previous last row keeps its line hidden, and the new first row gets a top line. Separately, the 135 handler does position++ even when the returned list is empty, which moves the request past a page that had nothing.

Rather than rebuild all rows, I take offset from taskListLl.getChildCount() before appending. I make the existing last child's middle_line_view_id visible and pass offset + i and offset + size, so rows are numbered across the whole list. Position advances only when dataList is non-null and non-empty. The same edits go into the sibling fragments. A test should append two pages and check that exactly one top line and one missing bottom divider appear. It should also check that an empty reply leaves position unchanged.